The Christmas helper's public names are out of step with what the functions do. `applyXmasHeader` sets up the whole holiday decoration across background and foreground, and `hasXmasDoodle` is really the check for whether Christmas mode is on for a user. The names should say that plainly, so callers read clearly.

In `XmasHelper`, `applyXmasHeader` takes the header background layout, the foreground `PersonalHeaderView`, the `UserResponse` and an `animate` flag. So it decorates more than "the header". `hasXmasDoodle` only checks `userResponse.xmasDoodle != null`, but callers use it as the switch for whether the Christmas treatment applies at all. I'm renaming them to `setupXmasDecoration` and `isXmasEnabled`. Neither body nor signature changes. I'm not adding a wrapper under the old names, because keeping two names for one thing defeats the point.

`resetProfileHeader` has a comment saying it restores the elevation and top space that the setup function changed. That comment has to name the new function or it will point at something that no longer exists. Every call site of the two functions still needs a look and an update. This is probably limited to the profile or header code, and the compiler will flag any I miss. Behaviour is unchanged, so existing tests only need their references renamed. No new test is warranted.